The in-app browser mishandles several links and downloads. An "sms:" link opens the dialer instead of the messaging app. Links handed off to another app may still be loaded by the WebView as well. Downloads always carry the current page host's cookies, even when the file lives on a different host. A suggested file name containing a stray '%' that starts no escape breaks the download. Each of these should behave correctly.

Right now shouldOverrideUrlLoading sends "sms:" down the same branch as "tel:", so it builds an ACTION_DIAL intent. Only "smsto:" gets ACTION_SENDTO. I'll move "sms:" next to "smsto:" and leave "tel:" alone on the dial branch. At the end the method returns false for the links it has already passed to startActivity, which lets WebView try to load them too. It should return true. In onDownloadStart the cookies come from "http://" + browser.host, so a download from any other host still gets this site's session. The simplest fix is to look up cookies for the download url itself. Then CookieManager picks the cookies that belong to that host and no others. URLDecoder.decode throws IllegalArgumentException when a '%' starts no valid escape. Catching that exception and keeping the guessed name as it was seems better than trying to pre-escape the name myself.

In the tests I'll loop over "smsto:", "sms:" and "tel:". For each one I'll assert that shouldOverrideUrlLoading returns true, that "tel:" gives ACTION_DIAL and the others give ACTION_SENDTO, and that the data string equals the url. For downloads, I'll point one request at 127.0.0.1 instead of localhost and check that the stub receives no cookies. That same request uses a content disposition with filename "100%", so the test also pins that the file is saved under that literal name and keeps the given mime type.